The course module's route table registers only the course home fragment provider. So the course detail screen can't be opened by route from other modules, and the course-side answer-service provider can't be found by route. Both need registering so callers can reach them by path.

Today the RouteInject for the course module builds a HashMap holding one entry: "/course/main/fragment/provider" mapped to CourseMainFragmentProviderImp. MainDetailActivity and CourseSolutionServiceProvider now exist in the module, and other code probably looks them up through Routerfit by path. That lookup only works if the map returns their classes, so each needs a map entry. The share popups take a MainDetailActivity directly, but any route-based launch of that activity still depends on this table.

I'll add two entries: "0203/shop/detail/activity" for MainDetailActivity and "/course/solution/service/provider" for CourseSolutionServiceProvider, plus their imports. The detail path has no leading slash, unlike the others. It has to match exactly whatever path callers use, and I still need to check those callers. A test should check that the map returns each class under its exact key, and that the existing fragment provider entry is unchanged.